TransactionFragmentViewModelFactory still refers to the old name of the provider interface in dagger.internal, which has been renamed across the project. The factory no longer lines up with the rest of the DI code and will not compile or plug into the graph. It should implement and accept the renamed interface, and build the view model exactly as it does today.

Today TransactionFragmentViewModelFactory imports dagger.internal.Provider, implements it, and holds four Provider fields: spendsUseCaseProvider, filtersUseCaseProvider, sortUseCaseProvider and analyticsProvider. It takes four Provider constructor parameters in the order spends, filters, sort, analytics. The class comment says get() pulls each dependency from its provider on every call. The interface now goes by d_2 in the same package, and sibling factories such as SpendsTrackerV2ViewModelFactory and DashboardPopUpViewModelFactory are being moved to it. This file has to follow them, or it stops being assignable where the graph expects a d_2.

The fix is a type rename only. I swap the import to dagger.internal.d_2 and replace every Provider in the implements clause, the field types and the constructor parameters. I keep this file's import style rather than switching to the fully qualified form some siblings use, because that keeps the edit small. Field names and parameter order stay as they are, so callers only need to pass d_2 instances. The get() body probably casts provider results and may carry an @Override comment naming the old interface, as ReportTransactionViewModelFactory does; that still needs a look. A test should construct the factory with four stub d_2 providers and check that get() returns a view model and queries each provider again on every call.